The formatted text of a search object's other attributes shows stray blank lines wherever the pretty-printed JSON had a line holding only a brace or bracket. Those lines should be gone, so the attribute text reads as a compact list with no empty gaps.

Right now the code pretty-prints `trOthAttr` with Jackson and splits the result into lines. It trims each line, drops the empty ones, and only then strips quotes, commas, braces and brackets. The order is the problem. A line such as `}` or `],` is not empty when the filter runs, so it survives. After stripping it becomes an empty string, and that shows up as a blank line in the joined output. Even the comment above the chain admits this behaviour.

The simplest fix is to do the character stripping first, then trim, then filter out empty lines. That way any line made only of quotes, commas, braces, brackets and indentation is discarded. I'd rather reorder than add a second filter, because the chain stays single-pass and easy to read. The stripping still removes the same characters inside values, so quotes, commas and brackets in real data are lost as before. I'll rewrite the comment to describe the new order. A test should check that a nested object or array produces output with no empty lines and no leading spaces.